Our view binding classes, such as ItemPushKeyBinding, depend on the in-house binding package through its root-view interface and child lookup helper. We want them to conform to the standard AndroidX view binding contract. That lets them work with code and libraries that expect the AndroidX type, and it drops our home-grown helper.

Right now ItemPushKeyBinding implements HasRootView. Its static bind method finds textName by calling ChildViewFinder.find with R.id.text_name. If that returns null, it records the id and breaks out of the missingId block. The sibling classes, including ItemPushKtvBinding, ItemPutWordBinding and the position and post-active recycler bindings, follow the same pattern. So the swap has to be the same across all of them: implement androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. I leave the labelled-block control flow, the casts and the null checks alone, so the failure behaviour stays as it is.

I still need to confirm that the viewbinding dependency is declared in the module. I also need to check that the existing getRoot satisfies ViewBinding's signature; a covariant LinearLayout return should be fine. Any remaining users of the old binding package, plus the package itself, need a look too. A test should pin down that bind returns the TextView for text_name. It should also show that a missing text_name still produces the existing missing-id failure, which names R.id.text_name.